The Main activity carries dead code that makes it harder to read and produces compiler and lint warnings. The asset-loading routine sets up a start time and a string buffer that it never uses. The options-menu sizing computes text bounds and an item width that nothing reads. The map setup parses the SDK version into a local that nothing consumes. Along with this, two unused imports remain. I want all of this leftover code gone, with no change to how routes load, how the options menu is sized, or how the map view is configured.

The stray locals in Main each do work whose result nothing consumes. While reading the "sz" asset, the loader records System.currentTimeMillis() into start and creates a StringBuffer, and nothing afterwards reads either one. In showOptionsMenu, each loop pass fills a Rect through paint.getTextBounds and then assigns itemWidth twice, first from the width and then from the height. Only measure, from paint.measureText, decides boxWidth. In the map setup, Build.VERSION.SDK is parsed into version_id, with a fallback of 4 when parsing fails, and version_id is never used. With these locals deleted, the Rect and Build imports serve no purpose and can go too.

Removing them is the right move, rather than putting them to use, for example by sizing the box from bounds or gating zoom on version_id. Either of those would change behaviour, and the goal here is a cleanup that leaves behaviour alone. getTextBounds and the version parse have no side effects the rest of the method relies on. The parse only printed a stack trace on bad input. measureText and the measure + 120 > boxWidth comparison stay exactly as they are, so menu widths do not change. setSupportZoom(true) and the other WebSettings calls also remain, and the ordering comments above the loader and the "demo" interface are left untouched.

The nearby files get similar tidying: redundant temporaries in MtrRouteManager and Test are inlined without changing what they compute. No test can see these removed locals. The checks worth making are that the build compiles without the two imports, that the "sz" routes load as before, and that the options popup on a screen of 800 px or taller still ends up the same width for the same list.